The app crashes when a share action is triggered from the web content on the main page or the offline study center page and the share payload is malformed. That crash should not happen. A bad payload should be logged and ignored, and the page should keep running.

Today the share handlers in NewMainFragment call URLDecoder.decode on the incoming share data and pass the result to gson.fromJson to build a ShareWebBean. The surrounding try catches only UnsupportedEncodingException. With a fixed "utf-8" charset that exception is effectively never thrown. Two real failures go uncaught: URLDecoder.decode throws IllegalArgumentException on malformed percent escapes, and Gson throws JsonSyntaxException on bad JSON. Either one escapes the handler and probably takes down the app.

The narrowest fix is to widen the catch to Exception. The existing flow already leaves shareBean null on failure and skips sharing through the null check, so nothing else needs restructuring. Listing specific exception types is possible, but it would miss other runtime surprises, such as a null input. Widening the catch leaves the UnsupportedEncodingException import unused, and that needs a look. The same pattern sits in two places here and two in OfflineStudyCenterFragment, and all four need the same change. A test should feed a bad percent sequence and invalid JSON, then assert there is no crash and no share.